The string-building and inflation helpers are imported as `ViewInflater` from several different packages (`ui`, `views`, `app.views`, `app.ui`, `app.inflate`, and more), and some other imports point to stale locations. Every caller should resolve to the single real helper class so the build compiles consistently.

In `AudioAlert`, `toString` calls `ViewInflater.concat` through an import of `ui.ViewInflater`, and `JsonMapper` is imported from `util`. Other callers reach the same helper methods (`concat`, `appendCount`, `appendAll`, `formatCount`, `inflate`, `beginTransaction`, `concatPath`) through different `ViewInflater` packages. Those inconsistent paths are probably the whole problem: there is one helper, `a0.h_2`, and these imports do not point at it. `JsonMapper` belongs under `app.util`.

In Java files I drop the import and write the fully qualified `a0.h_2.concat(...)` at the call site. The name `a0.h_2` is unclear, and aliasing is not possible in Java. Kotlin files can keep the `ViewInflater` name through `import a0.h_2 as ViewInflater`. The string that `toString` builds should stay the same, because only the receiver of `concat` changes. A test should assert that the `AudioAlert{id=...` output is unchanged. Other stale imports, such as `StringTransformer` and `ExceptionUtils`, are fixed alongside this one. Any remaining `ViewInflater` references elsewhere still need a look.